The floating-button helper is hard to read and maintain. It calls the floating-actions menu, the OkHttp request builder and the call chain through single-letter methods such as a(), b(), S() and g(), so nobody can tell at a glance that a line collapses the menu, adds a button or downloads an image. The scroll animations also have vague names. The helper should read in the libraries' own descriptive API terms and behave exactly as before: the same collapse-on-tap, the same menu buttons and the same icon download.

Right now FloatButtonHelper drives FloatingActionsMenu through menu.a() to collapse it, both when the mask is tapped and after an entrance's URI is opened, and through menu.a(fab) to add each button. The icon fetch builds its request with requestBuilder.b(url) and requestBuilder.a(). It then reads the stream through client.a(...).S().g().g(). Only the comments explain what these calls do. The scroll listener gets its two shared animations from AnimationUtils2.createShowAnimation and createHideAnimation. The mask listener uses the same two calls for its fades, so one generic pair is serving two different effects.

I want to call collapse(), addButton(fab), url(url), build(), newCall(...).execute().body().byteStream(), and have FloatMenuListener implement OnFloatingActionsMenuUpdateListener with onMenuCollapsed and onMenuExpanded. I also want the animation factory split into createScaleIn and createScaleOut for the FAB when scrolling, and createFadeIn and createFadeOut for the mask. Because of that split, FloatMenuListener and ShowMenuRunnable have to change at the same time, and so do any other callers of the old animation names. I still need to check those callers. I probably also need to check that the menu library and OkHttp actually expose these method names, otherwise nothing compiles.

Behaviour must stay exactly the same. A failed request or decode is still only logged. A stream that cannot be decoded still posts a null bitmap with what set to 2. The mask is still hidden on collapse and shown after a 100 ms delay on expand. A test should check that tapping the mask collapses the menu and hides the mask. It should check that expanding the menu shows the mask again. It should also check that scrolling still scales the button with the same animations.